PaymentDetailsViewModel, and the payment code around it, does its null checks through a class called m_2, with one-letter methods d and a. The names do not say what each check does, and they tie the code to an unclear helper instead of the standard Kotlin runtime. I want these checks to go through the usual Kotlin runtime null-check helpers. Parameters and expression results should be checked exactly as they are now, with the same names and messages. Reading the code should show which check is which, and nothing should depend on the odd helper for this.

The PaymentDetailsViewModel constructor makes two kinds of null check, both through m_2. m_2.d is applied to the incoming arguments uiScheduler, transactionDao and paymentId, and to the `it` argument of the anonymous h_2 inside the refresh chain. m_2.a is applied to values the constructor has just produced, each with a descriptive string: the PublishSubject from o.c.x.b.o(), the refCounted details observable, and the three observeOn chains stored in paymentStateObservable, cardTokenObservable and retryObservable. The names say nothing, but the pattern is clear. d probably checks a parameter and a probably checks an expression value, like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

That is the whole need. A reader has to work out what d and a mean from how they are used, and the class depends on q.b0.d.m_2 instead of the standard runtime. I will swap the import for kotlin.jvm.internal.Intrinsics and map each d call to checkNotNullParameter and each a call to checkNotNullExpressionValue. Every argument and message string stays exactly as it is, including the ones with the \u2026 ellipsis and the embedded newlines. I am not touching the stream wiring: the replay and refCount on the details source, the StripeFilter and CardTokenMapper steps, and the observeOn(uiScheduler) calls. The q.u_2 import and the o.c.* Rx types also stay, since this work is only about the null-check helper.

I could leave m_2 in place and add clearer aliases, or write local requireNonNull checks. Both would keep a second way of doing the same thing, and the local checks would throw differently. Moving to the runtime helpers keeps the checks in the form the rest of the Kotlin-facing code expects. The same swap is happening in PaymentResultActivity, PaymentRepository and PaymentModule, where the function types l_2 and p_2 also become Function1 and Function2. Other payment files probably still import q.b0.d.m_2 and need the same treatment. I should search for any remaining uses before deciding whether m_2 can go.

The edge cases are small. I need to keep d and a from being mixed up when mapping. Using checkNotNullExpressionValue on a parameter, or the reverse, would change the exception message. The check on `it` inside the anonymous apply is a parameter check and should stay one. The exception type a null now produces depends on the Kotlin runtime version on the classpath, so I should check that before writing the tests around it.

A test should build PaymentDetailsViewModel with null for each constructor argument in turn. It should assert that construction fails and that the message names that argument: uiScheduler, transactionDao or paymentId. A second test should build it with real collaborators and check that construction succeeds and the three public streams are non-null. That confirms the expression-value checks pass on ordinary values and the view model behaves as before.